The SDK sample's callback classes give their parameters meaningless placeholder names like `arg0`. Someone reading the demo to learn the SDK can't tell what each argument holds. They should carry descriptive names, applied the same way across every callback, with no change in behavior.

In ExitCallback, `onCancel` and `onFailed` take a `String arg0` and show it in a short toast prefixed with "Cancel:" or "Fail:". `onSuccess` takes a `Bundle arg0` that it ignores before calling `activity.finish()`. The name `arg0` says nothing about what the SDK passes in. I'm renaming the strings to `msg` and the Bundle to `bundle`. That matches what they carry and reads naturally next to the `getString("uid")`-style lookups in the other callbacks.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the `@Override` contracts with `SdkActionCallback` are unaffected. The toast texts stay exactly as they are. I'm applying the same names to the sibling callbacks, including `InitCallback.onFail`, and I'll check that no reference to `arg0` is left in any of them. There is nothing new for a test to cover. It should be enough for the project to compile and for the toasts to behave as before.